Callers across the editors still read a work's asset info through the `getAssetInfo()` call. The asset info is now meant to be reached as the `assetInfo` property. The denoise editor and the other editors that read `mctfProcessType` or `removePurpleFringing` need to use the property form so they compile and behave exactly as they did before.

In `DenoiseEditor`, `mctfProcessType` is read through `work.getAssetInfo()?.mctfProcessType` in three places. One is `isBlockDenoise`, which allows only certain process types. The others are the X5 and C9 branches of the camera-type switch, where a value of 4 picks "x5_pure" or "c9_purevideo" ahead of the other rules. The work interface is moving to expose asset info as a Kotlin property, so these call sites have to read `work.assetInfo` instead. I could keep a getter-style wrapper for compatibility. But these are plain reads, and the same switch is being made in `KMPDenoiseEditorV2`, `DePurpleFilterEditor` and `KMPDePurpleFilterEditor`, so switching every caller keeps them consistent.

The null-safe chain stays in place. A missing asset info still gives a null type. In the X5 and C9 branches that fails the `!= null && == 4` check and the normal selection follows. In `isBlockDenoise` a null type is probably not in the allowed set, so it returns false. Other uses of `getAssetInfo()` elsewhere in the project probably need the same switch. A test should pin down that type 4 on X5 still gives "x5_pure", that null asset info falls through, and that block denoise is still rejected for types outside the allowed set.